The page-level sync base class has fallen out of step with the rest of the sync code. The logger and the sync-item base it builds on now live in different packages. Position items such as SyncLight now check for updates against plain cloud data, which the base class's strictly typed abstract methods do not accept. Every subclass is also forced to report a page count, even items that have none.

I want the base class to compile against the relocated packages and to accept those subclasses. It should also give callers one uniform way to read an item's marked text and its title, so menus and lists can show them without special-casing item types.

Today PageSync declares getPageCount, getCloudData, needsUpdate and parseCloudData as abstract, with the last three typed on the generic D. That breaks in two ways. SyncLight now overrides needsUpdate with an AbsCloudData parameter and casts to SyncData inside. That does not override a method whose parameter is D, so the abstract needsUpdate(D) would stay unimplemented. Position items such as SyncLight also have no meaningful page count. I'll widen the three signatures to AbsCloudData. For getCloudData and parseCloudData this costs nothing, because covariant returns still let subclasses declare SyncData. I'll keep the D type parameter, since SyncCollection still binds S extends PageSync<D>. The catch is that the type check moves to runtime: passing the wrong AbsCloudData gives a ClassCastException, as SyncLight's own comment warns.

getPageCount becomes a concrete method returning -1, which marks it as meaningful only for page items. Callers that compare or sum page counts probably need a look so they don't treat -1 as a real count. Separately, SyncItem's getNonNullBookCont is overridden and made final here, delegating to a new abstract method that returns the marked text, or "" when there is none. That gives subclasses one clear thing to implement.

I'll also add a final title accessor. When the item is a ReadingProgress it returns getFormat(), which is where ReadingProgress.setTitle keeps the value despite the getter's name. It maps null to "" and returns "" for non-progress items. The imports move to app.util3.Logger, cloudlist.SyncItem and app.model2.ReadingProgress. Every subclass must implement the marked-text method.

Tests should check the following: the title is "" for a non-ReadingProgress item and for a null format, and equals the format otherwise. getNonNullBookCont returns the marked text. getPageCount defaults to -1. SyncLight.needsUpdate still behaves correctly with SyncData.